The logging code in the networking library's internal util package is written against the Kotlin runtime through opaque short names. Logger imports `c.g.a.q` and calls `.a(...)` on it, and the Log.d and Log.e wrappers extend `c.g.b.j` and use `w.b` and `d_2`. Nobody can tell from the source that these are ordinary three-argument functions. The logging path should use the standard Kotlin function types under their real names, with no change to what gets printed, so the code is readable and maintainable.

Logger.print takes a three-argument function object, typed with the unclear name `q`, and calls its single method `a` with a prefixed tag, a message and an optional throwable. At level 1 it passes only the exception's class name and a null throwable. At level 2 with an error it passes the throwable through so the platform log prints the stack trace. `print$default` forces err to false when bit 0x20 of the mask is set. DebugLogFunction and ErrorLogFunction implement that interface, and their `a` method forwards to Log.d and Log.e.

The interface is Kotlin's `Function3` and the method is `invoke`, so I'm switching the import in Logger to `kotlin.jvm.functions.Function3`. I'm updating the parameter types in both `print` and `print$default` and replacing each `.a(...)` call with `.invoke(...)`. Keeping the lambda parameter is better than having Logger call Log directly, because the wrappers are what let Logger pick the platform call at run time. The two wrapper classes have to change with it: they extend `FunctionReference`, implement `Function3`, rename `a` to `invoke`, and get their owner through `Reflection.getOrCreateKotlinClass(Log.class)` as a `KDeclarationContainer`. If any `.a(` call or `q` reference is left anywhere, the build breaks, so the rest of the project still needs a search for other users of those short names.

The output must not change: the same `UXNetwork::` prefix, the same null versus throwable argument at each level, and the same mask handling. A test should inject a recording `Function3` and check the tag and message at levels 1 and 2. It should also check that the third argument is null at level 1 and is the exception itself for an error at level 2.